The boolean `songStarted` in GameCanvas is misleading. It suggests a global "some music is playing" state. In fact it only guards starting song 1 once per deal round, and it gets cleared when a round is set up or reset. The flag needs a name that says what it tracks, so that later edits to the music or round logic don't misuse it. Behaviour must stay exactly the same.

Today `songStarted` is read and written in a few places. The countdown branch near line 6263 and the similar block near line 3828 both register the menu as inactive and call `startSong(1, true)` only if the flag is false, then set it. `startDealRound` clears it before `clearRound()`. The reset path near line 3857 clears it alongside `handoutFlags` and the money counters. So the flag is really "the round's intro song has been started". The name suggests general song state, which invites someone to check or set it from unrelated music code, for example a pause/resume routine. That would quietly break the once-per-round guarantee. Renaming to `roundSongStarted` ties it to the round lifecycle.

This is a pure rename. I'll update the declaration, every read and write, and the comment above the block near line 3828 that mentions the flag by name. No other file references it, since it's a private static. I'm not changing the odd `if (flag) flag = false` shape in the reset path, because that would go beyond a rename. I'm keeping it a field rather than folding it into `handoutFlags` or a bitmask, since a named boolean is clearer. A test would check that song 1 starts once during countdown, even across repeated countdown ticks. It should also check that starting a new deal round or hitting the reset path lets it start again.